The kind‑1 branch of DispatchTask reaches into the library's manager classes (o_2, p_2, q_2) to flip a stored flag and notify its listener. The library already does this work itself, privately. The app should stop duplicating it and stop depending on those classes.

Right now, when DispatchTask runs with kind 1, it casts the payload to p_2 and calls LifecycleHelper.ensureInit(). It then reads the boolean a on the q_2 held in the payload's field a and writes this.enabled into it. Only when that value actually changes does it call a(newState) on the o_2 stored in b. The library that owns these classes runs its own copy of this branch, so our copy repeats its state change and listener call. It also ties the app to internal classes with unclear names. MultiCallback has the same problem: sendResult casts to q_2, and it needs the same treatment. The change there also touches onGranted and onDenied.

I am not adapting the cast or guarding the change check. I am making kind 1 return without touching the payload, and I am dropping the three imports. One thing to check is whether any caller relied on LifecycleHelper.ensureInit() running in this branch. A test should show two things. Kind 1 leaves the payload alone and does not throw, whatever the payload's type. The other cases still behave as before, for example the path that sets cs.initialized.